The report grid control still sizes its list with the old helpers: screen density, status bar height and the Xiaomi notch check. The shared utility layer is being reorganized, and neighbouring report classes are moving to the current helpers along with it. The grid control should make the same move, so the module builds against one consistent set of utilities. The list height it computes must not change in any case: landscape, Xiaomi notch, other notch screens and screens without a notch. A visible change there would clip or stretch report tables on many devices.

EQGridCtrl works out its list height in two places. The first is in init, which uses mHeight and the header height. The second uses the measured screen height and headerMeasuredHeight. Both follow the same plan. In landscape (orientation 2) the first place subtracts a 44dp bar and 42dp from the screen height, and ignores mHeight. In portrait it decides whether the screen has a notch. That is true either when a display cutout is reported on API 28 or above, or when the Xiaomi notch check passes on a Xiaomi device. Xiaomi notch screens add the status bar height back. Other notch screens leave it out. Screens without a notch subtract it. The inline comment gives a worked example of 1504 px at density 3.

The problem is which helpers these formulas call. Density and status bar height come from DpToPXUtil, and the notch test is CompatibilityMethod.hasNotchInScreen. The surrounding code is being moved to a reorganized utility layer. Other report classes are switching to ContextUtils.isContextValid, HxDrawableUtil.createShapeDrawable and ModuleProxy.isReady. I want this class on the same footing so it does not depend on helper names that are on their way out.

The mapping I plan is this. Density comes from DisplayUtils.getDensity, which means a new import of com.evtanix.util.DisplayUtils. Status bar height comes from ScreenUtils.getStatusBarHeightFromSystem, which is already imported. The Xiaomi notch test becomes CompatibilityMethod.hasNotch. I will not rewrite the arithmetic or merge the two height paths, even though they repeat each other heavily. A pure swap keeps the review small and makes any pixel difference traceable to a helper, not to a restructuring. I will also keep the DpToPXUtil import, because other code in the project still uses that class and this file may too.

The cutout half of the notch condition calls CompatibilityMethod.hasDisplayCutout(Activity). That method has to exist, so I will add it to CompatibilityMethod. It returns true when the activity is non-null and getDisplayCutout returns non-null. The null guard matters because currentActivity could be null when the view is built, and the old combined condition should not start throwing. The SDK_INT >= 28 check stays beside the call in EQGridCtrl, so pre-28 devices still fall through to the Xiaomi test.

The main risk is that the new helpers differ quietly from the old ones. I still need to check three things. First, that getStatusBarHeightFromSystem returns the same value as the old status bar helper, especially when no system resource is found. Second, that DisplayUtils.getDensity reads the same display metrics. Third, that hasNotch covers the same Xiaomi devices as hasNotchInScreen. Any difference in the status bar value shifts the Xiaomi notch branch and the non-notch branch in opposite directions, because one adds that height and the other subtracts it. The Xiaomi notch result is already taller than the non-notch result by twice the status bar height, so an error there would be easy to miss by eye.

A test should fix listHeight in each branch of both height methods for given inputs: landscape, Xiaomi with a notch, a non-Xiaomi cutout on API 28, and no notch. For the non-notch case it should reproduce the documented 1504 px result at density 3. It should also cover hasDisplayCutout with a null activity, and a Xiaomi device where only hasNotch reports a notch.